The pixels-to-meters factor of 200 is written out as a bare literal all over the world objects. FallingPlatform has it in draw, updateActiveZone and updateRenderZone, and boxes, traps, shooters, platforms and inhabitants do the same. Nothing ties these copies together. Changing the world scale, or just checking that every object converts the same way, means hunting down every "200f" and "200.0f". Every object should take the scale from one shared definition. Rendering and zone behaviour should stay exactly as they are now.

In FallingPlatform the conversion from Box2D meters to render pixels is hard-coded. draw multiplies the body's world center by 200f and subtracts the half body width and height. updateActiveZone and updateRenderZone multiply the body position by 200f and subtract the half zone sizes. The same literal, in several spellings, appears in Bobber, Box, FallingTrap, MovingPlatform, Inhabitant and Shooter. Shooter also divides by 200f to go from pixels back to meters for its half-body sizes and bullet offsets. The scale is one concept copied everywhere, so any change to it risks leaving one object out of step.

I'll replace each literal with a reference to a public constant PTM on CNGame, the game's main class, and add the CNGame import where it is missing. Putting the constant on CNGame, rather than on CNObject, means code outside the object hierarchy can use it as well. The objects already mix world center and body position, and I keep that mix exactly as it is. This is a pure refactor. Behaviour only stays the same if PTM equals 200f and is a float, so the arithmetic types do not change. Shooter's divisions need the same value so the round trip stays consistent.

Other objects probably still contain the literal, so I should grep the project for 200f, 200.0f and 200.0F. Comments that say "times 200" stay true only while PTM is 200, so they are worth a look. A test should pin PTM at 200. It should also check that a body at x 1.5 with a half render zone width of 50 gives a render zone left edge of 250.